The image loader looks up the cache using the cookie, but it downloads and saves using the url alone. So an image saved after a download never turns up when looked up again, and a failed save cleans up the wrong file. Lookup, save and cleanup should all use the same cache location.

Right now loadImage checks FileCache.checkFileExists(url, cookie), so the lookup depends on the cookie. After the HTTP download, though, it calls FileCache.saveCacheFile(url, dataStream, i) and, when that fails, FileCache.deleteFile(url). Both of those use only the url. The saved file probably lands somewhere the cookie-aware lookup never checks, so each call downloads the image again. On a failed save, the delete goes after a different path than the one the lookup uses. The cookie really acts as the cache folder and ends with a separator, and I'll document it that way.

My fix is to pass cookie into saveCacheFile. For cleanup I'll delete new File(FileCache.createFilePath(url, cookie)), so it removes exactly the path the lookup uses. That means importing java.io.File. I still need to confirm that FileCache has a saveCacheFile overload that accepts the cookie, and that createFilePath builds the same path as checkFileExists. A test should call loadImage twice with the same cookie and check that the second call returns from the cache. It should also make a save fail and check that no partial file is left at createFilePath(url, cookie), with -3 returned.